The balance refund-to-zero endpoint accepts a request with no refundBizId, so nothing ties a clear to a refund and a repeat cannot be caught as a duplicate. A missing refund id should be rejected as a parameter error. Each member's balance should be cleared only once per refund id.

In BalanceDomain the refund-to-zero path checks params, memberId and balanceCode with NrosPreconditions under NROS-SBC-MEMBER-0000. It then calls selectByTypeAndBizId(CLEAR, refundBizId) to find earlier clear records. Nothing stops refundBizId from being null or blank. A lookup on a null biz id probably matches nothing, so clears sent without an id are never seen as repeats. I add a hasText check on refundBizId next to the others, with the same 0000 code. That makes an empty string fail too, not just null. I don't invent an id on the server, because that would defeat the duplicate check.

The test in MemberServerTest runs the whole flow for two fresh members, using refundBizId set to the member id. Each member opens a CNY account and recharges 500. The first clear returns normalBalanceChange 500. A second clear with the same id fails with NROS-SBC-MEMBER-1000, and a clear with no id fails with 0000. The phone numbers need a look so they don't clash with other tests' registrations.